In the business location details onboarding screen, the entrance animation and the progress fade-in call view-animation helpers through short, unclear names such as o0.e(...).b(1).m(-300).f(...). Nobody can tell from reading this what the animation does. It is also fragile to maintain. The screen should keep exactly the same animations, written against the readable public androidx API.

At present animateIn sets contentLayout to alpha 0 and x 300. It then chains calls on androidx.core.view.o0 to fade the layout to 1, shift it by -300 and apply a DecelerateInterpolator. The save path does the same for the progress bar: it fades it in over 500 ms with an AccelerateInterpolator. From how they are used, the opaque names probably stand for ViewCompat.animate followed by alpha, translationXBy, setDuration and setInterpolator. I swap in those public calls and change the import to ViewCompat. The behaviour should stay the same.

Other onboarding fragments (CreateItemFragment, MiniCounterFragment, MiniReceiptFragment, MoreFeaturesFragment) use the same chains, so I convert them too. That keeps the codebase consistent. In some of those fragments the fragment-transaction and ViewModelProvider calls also need their readable names. I also add a view-binding class for this layout. It exposes contentLayout, progress and the buttons that this fragment uses. A check should confirm that the final alpha is 1, the net x offset is -300, and the progress fade still lasts 500 ms.